This class, like several others in the app, reports null parameters, null return values and unset properties through a helper, `W6.j_2`, whose one-letter methods (`f`, `e`, `k`) give no hint of what they check. Readers have to look the helper up to understand a simple guard. We want these guards to use the standard, self-describing Kotlin runtime checks that other parts of the codebase are adopting. The names reported when a check fails ("it", "viewPager", "scheduler", "findViewById(...)") should stay the same, and tab setup should behave as it does now.

In `TabSetupFunction`, each branch of the `kind` switch guards its input with `W6.j_2.f("it", …)`. The pager and coordinator fields are guarded with `W6.j_2.k("viewPager")` and `W6.j_2.k("scheduler")`, each followed by `throw null`. The `findViewById` result goes through `W6.j_2.e(...)`. From how they are used, `f` is probably a parameter null check, `e` an expression-value null check, and `k` an unset-property failure, but nothing in the names says so. The same helper appears in `FileInfoAdapter` and `UploadResultPresenter`. `EnrollFragment` uses a similar one through `jvm.Intrinsics`, so this is a project-wide cleanup rather than a local one.

I'm mapping each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `k` becomes `throwUninitializedPropertyAccessException`. I'm not writing new wrappers with better names, because the runtime already provides exactly these checks and using them matches the other files. The main trap is argument order. The old helper takes the name first and the value second, while the new methods take the value first. If I copy the old order, the string literal becomes the checked value, so the check never fails and the message would name the wrong thing. I'm also keeping each literal exactly as it is, including "scheduler", even though the field is `enrollCoordinator`, so any existing expectations about messages hold. The `throw null` after each property failure stays, so the control flow after each guard is unchanged. The `(kotlin.Unit) obj` casts also stay in front of the checks; casting null succeeds, so the check still sees a null and reports it.

Besides adding the import here, every other caller of `W6.j_2` and `jvm.Intrinsics` still needs a look. If none remain, the old helper can go. A test should pass a null credential type and confirm the failure names "it". It should also run the default branch with `viewPager` unset and confirm the error names "viewPager", and check that a `CLIENT_CERTIFICATE` run with no coordinator reports "scheduler".